Removing a dish from an order summary sometimes fails, or behaves differently depending on which copy of the dish is compared with which. Equality between order dishes must be symmetric and hold up in hashed collections, so lookups and removals find the matching dish.

Right now `OrderDish.equals` treats dish ids as the key only when the receiver's `id` is zero. So a dish with no order item id equals a stored copy that has one and the same `dishId`, but the reverse comparison falls through to `super.equals` and returns false. On top of that, the data class still uses its generated `hashCode`, which is built from the fields. Two dishes that `equals` calls equal, for example through cross-matching `id` against `dishId`, can therefore hash differently. Any set or map lookup on them is unreliable. I make the `dishId` rule fire when either side has a zero `id`, which makes that case symmetric.

For hashing, equality can match either id of one dish against either id of the other. That means no single field is shared by all equal pairs, so a constant `hashCode` is the only consistent choice. It makes hashed lookups linear, which is probably fine for order-sized collections. `RunnerInstructions` has a custom `equals` and needs the same treatment. Tests should check that equality holds in both directions when only one side has a zero `id`, that equal dishes have equal hashes, and that a `HashSet` can find and remove a dish through an equal copy.